The view-binding classes for the building list rows and the wifi tester do not all look up their child views the same way. Some rely on a local ChildViewFinder helper, and that helper is imported from different packages (bindings, views, viewbinding). We want every binding to use the standard AndroidX view-binding lookup, so the code is consistent and no longer depends on scattered, duplicated helpers.

At present this binding, for layout_buildinglist_building_withbuttons_fragment, imports bindings.ChildViewFinder. It calls its static findChildViewById for btnBuildingDelete, building_address, building_id and building_name, in that order. Each result is cast to Button or TextView, and on the first null it breaks out of the missingId block. Sibling bindings do the same thing through helpers in other packages, and one of them even uses a different method name, find. The AndroidX library already offers ViewBindings.findChildViewById(View, int) with the same contract, so I am replacing the homemade finder with it rather than unifying the local copies into one shared helper.

The call shape stays the same here: the cast and the null check are unchanged. So the missing-id order and the ClassCastException behaviour noted in the comments should carry over, as long as the AndroidX lookup has the same semantics as the old helper, which I believe it does. I need to update each import and every call site in the affected bindings. That includes BuildinglistlayoutBinding, where find becomes findChildViewById. The viewbinding dependency probably has to be present in the build, and that still needs a look. Once nothing references the old ChildViewFinder classes, they can probably be deleted. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing id still produces the error naming the first absent view.